Many Robolectric tests lay out a RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1920) before asking for view holders. That copy-pasted incantation is repeated across the suite, so any fix or tweak has to be made everywhere. Tests should share a single, consistent way of laying out a list.

Today each test that needs a RecyclerView's rows calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself. In ExpRulesTest and LikesActivityTest the two calls sit on one line, in others on two. Either way it comes before findViewHolderForAdapterPosition or getChildAt, because Robolectric does not lay out the list on its own. The screen size and measure specs are duplicated in every file. If we want to change how lists get measured, say with proper MeasureSpecs, that edit lands in a dozen places, and the copies can drift apart.

I'll add a shared helper, laidOut, in the testsupport package next to MainLooper and Services. Then I'll swap every copy for a call to it, including the private row() and titles() helpers in the device, shop and graffiti tests. Each test still lays the list out at the same point it does now, so its assertions should keep passing unchanged. Whatever size laidOut uses still needs a look, to be sure rows like the ExpRulesTest ones at position 0 are still laid out and can be found.